Measured heights are stored in state as a home-grown dp wrapper, while the animation converter and Compose code expect the real Compose Dp type. Mixing the two can fail at cast time or compare wrongly. All dp values should use one type.

Right now StateMapper converts a measured height to dp in two places. In case 0 it takes the low 32 bits of the packed measured size. In case 1 it takes the bounding rectangle height. Both then wrap the float in a new AnimationValue before storing it in the mutable state. Elsewhere, the dp vector converter in ActionDispatcher4 is being moved to cast its input to androidx's Dp. Once that happens, an AnimationValue reaching it would probably throw a ClassCastException. Equality checks would also split across two unrelated types.

So I am replacing every AnimationValue construction with a single helper that returns a real Dp, rather than keeping both types and converting between them. AnimationValue.equalsFloat callers switch to a matching comparison. In this file only the two setValue calls change, and the dp arithmetic stays as it is. Other callers need the same change: DpValueProvider, RangeSliderViewModel, AnimationHelpers.animateDp, ProviderFactory, and the tab-width code in ComposeLambda3. A test should store a measured height and check that the state holds a Dp with the expected value. It should also check that this value passes through the converter without a cast error.